Several names in the train-data parsing code say the wrong thing. TraClassificationResponse.getArrayList returns a response object, not a list, and a local in getTrainClassName uses a field-style "m" prefix. Misleading names like these make the code harder to read and maintain. The wanted outcome is names that match what the code does, with no change in behaviour.

The static factory in TraClassificationResponse is called getArrayList, but it builds and returns a TraClassificationResponse from a JSON string that must hold a "Data" array. TraTimeTableResponse.getArrayList really does return an ArrayList, so the shared name is misleading. I'm renaming this one to parseJson, which HsrStationDataResponse already uses for its own parse step. The local list mTrainClassificationId in getTrainClassName is a local, not a field, so I'm renaming it to classificationIds. Both are pure renames.

The one caller I know of is WebPtxAgent.getTraClass, and it has to switch to parseJson. I still need to search the project for any other callers. The same cleanup applies to the other files: parameters like getCityName and finalCityIndex, and "m"-prefixed locals in PtxTraSearchActivity. Because nothing changes at runtime, a successful compile plus the existing parsing and lookup tests should cover it. One case still needs pinning down: a response without "Data" should keep failing the same way it does now.